LandingViewModel no longer compiles and cannot be created through Hilt. It is not set up as a Hilt view model, so screens that ask Hilt for it fail. Several calls also use named arguments that no longer match the APIs they call: the analytics event helper, the impact-user request, and the eSIM download handler. The view model should build and be injectable again, with no change in behaviour. The refer-a-friend, get-a-number and verify-number clicks should still post to Mixpanel with the same entry points, and the impact-user and eSIM download flows should work as before.

Right now LandingViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt will not provide it through its view-model factory. Its three sendAnalyticsEvent calls, for refer-a-friend, get-a-number and verify-number, pass `parameters` and `frequency`. The impact-user call builds ImpactUserRequest with `uuid`. downloadEsim receives `activationCode`. These names look out of step with the signatures they call. Sibling view models in the same module call the same AnalyticsBaseViewModel helper with other stale names as well, such as `mpData`/`eventType` in ListNumbersViewModel and `params`/`frequency` elsewhere. So the helper's real names are probably `values` and `eventFrequency`, and the call sites drifted apart over time.

The fix is to line up the call sites with the declarations and add @HiltViewModel. I could instead rename the parameters on sendAnalyticsEvent, ImpactUserRequest and the eSIM handler to match this file. But those APIs are shared, and the other view models are being moved to `values`/`eventFrequency`. Renaming at the declaration would mean changing every caller in the other direction. It is cleaner to treat the declarations as the source of truth: `values` and `eventFrequency` for analytics, `irClickId` for ImpactUserRequest, and `code` for downloadEsim. I still need to open ImpactUserRequest and the eSIM handler to confirm those exact names before I edit.

These are named-argument renames only. The maps, the event names, the entry-point values (MP_HOME for refer-a-friend, MP_CALLS for get/verify number) and EventFrequency.PostToMixpanel all stay the same, so the analytics payloads should not change. @HiltViewModel needs the dagger.hilt.android.lifecycle import. It also needs every constructor dependency, such as SharedPreferencesManager, RemoteConfigManager and the use cases, to be bindable in the graph. Any screen that builds LandingViewModel by hand or through a custom factory probably needs to switch to hiltViewModel(), so those screens still need a look. The same annotation and renames apply to ListNumbersViewModel, WaysToMessageViewModel, HomeTabViewModel and ConversationViewModel, each with its own argument fixes.

A test should pin down the exact event name, the ENTRY_POINT value and the PostToMixpanel frequency reaching AppEventTracker for each click method. It should check that the click id reaches ImpactUserRequest and that impactUserUseCase is skipped when isImpactUser is already true. It should also check that the activation code reaches downloadEsim. Beyond that, a compile plus a Hilt graph check covers the injection side.